The show-data activities are hard to read and carry leftovers. Permission callbacks switch on bare numbers like 1 and 2, device branches use raw ids, and there are redundant casts plus a lambda parameter named just `i`. Tidy this so each branch and value says what it means, with no change in behaviour.

In ShowData528Activity, onRequestPermissionsResult switches on the literal request codes 1 and 2. The storage case calls PermissionUtils.setPermissionStorageProcessingFinish() and falls through to the location case, which forwards the result to every LocationFragment from adapter.getFragments(). A reader has to guess that 1 means storage and 2 means location. PermissionUtils already exposes PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION, and PczAstronomyActivity logs them, so I will switch on those names. They are probably compile-time constants equal to 1 and 2, so dispatch and the fall-through stay as they are. That needs a check, since a case label only compiles against a constant.

The cast to DeviceModel in getDeviceModel() is redundant, because PczConfiguratorApp.getDeviceModel() probably already returns that type. I will also rename the TabLayoutMediator lambda parameter from i to position. The sibling activities get the same cleanup: they lose the redundant findViewById casts, and ShowDataActivity switches on CommonUtils device ids instead of raw numbers. A test should confirm that a storage result still marks storage done and still reaches LocationFragment.